The language test only covers one path: it starts the app and either picks English or leaves the default. Nobody checks that clicking an already-selected language button keeps that language, in particular that selecting Spanish explicitly still yields Spanish texts. The test should cover these clicks, so that a regression in the language toggle gets caught.

Right now the helper `start(boolean english)` opens `Main` on a new stage and finds the presentation window by its `getInButton`. It fires `#englishRadioButton` only when the flag is true, then presses the button and returns the first menu text. That means the Spanish case never clicks a radio button and depends entirely on the default. It also means no test fires a radio button that is already selected. A toggle that flips the language on every fire, or that clears the choice when re-fired, would slip through. A single boolean can't express those sequences, so I'm replacing it with varargs of radio button ids. Each id gets looked up as "#" + id and fired in order, which lets a test state the exact clicks a user makes.

The test then asserts "Diagrama" after firing `spanishRadioButton`, which is probably already ticked by default, and "Diagram" after firing `englishRadioButton` twice. A short comment will say that a click on the button already ticked leaves the language unchanged. I'm not changing the production code. If the double click fails, the fix belongs in how the presentation window reads the radio group, which still needs a look.